YXBenefitsFragment calls EventBus through unreadable one-letter methods (a, b, c, d). These hide what the fragment does on register, on check-if-registered, on unregister and on post, and they do not match the EventBus API's named methods. The calls should use those readable names, with the fragment's behavior unchanged.

Right now the fragment registers itself in onCreate with a(this). In onDestroy it checks b(this) and, if that is true, calls c(this). After a sign-in, once updatesEnabled is cleared, it posts CodeFlag.create(0, true) through d(...). The names are opaque, but the way they are used makes the mapping clear: a is register, b is isRegistered, c is unregister and d is post. I rename each one to match. The same renaming is happening elsewhere, in HeroesFragment, GameStrategyDetailActivity2 and UploadLogCallback, so this fragment has to follow.

I keep the order and the guards as they are. Registering in onCreate and unregistering in onDestroy still covers the whole lifetime. The isRegistered guard still prevents a double unregister. The post still comes after updatesEnabled = false. Any subscriber methods in this file that still carry the @k annotation probably need to become @Subscribe, and I need to check that. A test should confirm that the fragment receives events while it is alive, is no longer registered after onDestroy, and that the CodeFlag post still arrives.